Several screens, the service menu among them, each carry their own copy of the load-error display: the title and message for the error type, then a retry button. Any change to how a load error looks has to be repeated in every copy, and the copies can drift apart. The screens should share one load-error display and behave as they do today.

Today ServiceMenuContent, when it is not loading and has a LoadErrorType, builds a local table of title and message string ids indexed by the error's ordinal. It shows both texts and then a button that calls reload, labelled with load_error_retry. The same block sits almost verbatim in PersonalizedOfferContent, ManagementContent, PinAndPukContent and AddonsContent; only the callback and the composableLambda key differ. ChangeTariffContent reuses the text part but draws its own retry button. So I am pulling the texts-plus-optional-retry into one shared static helper that takes the error, a retry callback and the composer.

A null retry skips the button, which lets ChangeTariffContent keep its custom button. Here I pass reload, so this screen still gets the retry button. The lambda key becomes a single fixed value instead of 2141460314, and I should check that nothing depends on that key. A test should pin each error type to its title and message, and check that the retry button appears and calls reload.